Color lookups in the app are split across two parallel resource classes: some screens, including the phone verification fragment, still take their colors from a secondary duplicate class instead of the main one. The "get code" link on that screen and the environment switcher, profile badge, step titles and profile-info texts on other screens should all draw from one shared color class. Every screen should then look exactly as it does today. This matters because two copies of the same palette drift apart and leave references that break when either one is cleaned up.

Today this fragment imports ColorResources2 and pulls COLOR_204DC9 and COLOR_B6 from it for the "get code" text. It uses COLOR_204DC9 when the countdown finishes and the link turns back into "resend", when the phone field holds exactly 11 characters (checked in two places), and when a code request starts, just before the link is disabled. Otherwise it uses COLOR_B6 while the field is not 11 characters. The logic is fine. The only concern is which class the colors come from.

The cause is a duplicated resource class. Rather than keep both, I want every reference pointed at ColorResources so the secondary class has no users left and can probably be dropped later. I could add aliases or make one class forward to the other, but that keeps the duplication alive. A straight swap of the class name keeps each call site, and the constant it names, exactly as it is. I am not touching enable or disable conditions, the countdown reset to 60, or the toast text.

This is not limited to this file. AboutFragment uses COLOR_WHITE, COLOR_40 and COLOR_204DC9. MineFragment uses COLOR_WHITE and COLOR_B3FFFFFF. ThreeStepsFragment uses a lowercase white. PerfectInfoActivity uses COLOR_444444 and COLOR_4_4A. All of them need the same import and reference swap. Other files probably reference ColorResources2 too, so I will search the whole project rather than trust this list. I still need to check that ColorResources really declares every constant used here, lowercase white included. I also need to check that each one maps to the same underlying color, because a name match with a different value would quietly change the look of a screen.

For verification, the first check is that the project builds with no remaining imports of ColorResources2. Beyond that, a test or manual pass should confirm that the "get code" link on the verification screen shows the 204DC9 color for an 11-character number and the B6 color otherwise, and returns to the 204DC9 color after the countdown ends. The environment switcher should highlight only the selected environment, and the certified badge and profile texts should keep their current colors.